The widget event handler no longer fits the rest of the client. It still uses the old names for the right-click menu state, keyboard focus, the outgoing connection, the packet buffer helpers and the script event type, so it fails to compile against the event sink interface it implements. It also has two behaviour faults. The menu reset puts a null object into the default "Cancel" row's item slot where an item id of -1 is expected. The alternate menu path encodes a component's slot and id differently from the other paths. I want it to build and to send consistent bytes.

Right now the handler resets the default menu row through client.clientCounter and its vaguely named counts, labels, texts, sizes, flags and objects arrays, plus a total field. The focus methods go through client.focusedWidget and KeyHandler.unfocus. Item moves read connection.key and finish with sendPacket. The dispatch and send methods take Packet2. The flag checks ask ComponentUtils.renderer. The field writes use PacketBuffer2 and a slot field on Component2. The interface now declares its packet parameters as ScriptEvent, so the implementing methods with Packet2 signatures no longer match. The other references are probably stale in the same way and need checking against the current classes.

The cause is a rename in the surrounding code. The menu state is now client.menu, with identifiers, actions, targets, opcodes, shiftClick, itemIds and entryCount. Focus lives in client.keyHandler, with KeyHandler.resetState and setTarget. The connection exposes cipher and addNode. The buffer statics sit on Buffer2. The component index is called index, and the scene controller is ComponentUtils.controller. The login response reader is a BitBuffer. The viewport block is loaded by client.regionLoader.loadDefaults and then passed to Viewport.setView. I could keep shim aliases for the old names, but that would leave two vocabularies in one file, so I'm renaming at every use.

Two things are more than renames. The default row's item slot is now an int array, so the reset value has to be -1, not null. Also, resetStateWithIndex is the only variant that calls clientCounter.reset(-1) after writing the defaults. I need to check what that call did. If client.menu has no equivalent, or resetting row 0 and the count already covers it, I drop it and make the three reset methods identical. I also want to confirm that 1120518047 still means a count of one under the entryCount encoding before I reuse it.

The second real fix is in handleMenuAlt. That path multiplies field.slot by -731957991 and field.id by 1862044542. Everywhere else, including handleMenu, uses -2140649577 for the index and 1461045985 for the id. With the stored encodings those odd multipliers produce wrong values on the wire, so I'm aligning them with the rest. The write order stays the same: position[1], resolved id, position[2], index, id, position[0]. The comments say the order fixes the packet layout, and I'm not touching it.

The rest has to keep its order too. In readLoginResponse, startRead stays outside the try. The reads stay in stream order: the flag, an unsigned short, a compact value, then the viewport block. The MOVE_ITEM writes keep their sequence of IntA, bytePair, IntB, bytePair, IntC and offsetAlt. fixedResult only changes its parameter type to Buffer2 and still returns 2. I also need to check that Buffer2 really holds writeIntA through writeIntD, readVarIntLoop and readCompactValue as statics, and that callers of readLoginResponse pass a BitBuffer.

For tests, I want to pin down the following. After each reset method runs, row 0 holds identifier 0, the default action, an empty target, opcode 1006, shiftClick false and item id -1, and the entry count holds its encoded value. The bytes from handleMenuAlt should equal the bytes handleMenu writes for the same field and position. A null field should call KeyHandler.resetState, while a field with an enabled editor should get setTarget before setFocused. The moveItem paths should only queue a packet when the target is non-null and the controller finds a successor.